SettingsAdapter inflates its row layouts and finds its views by raw integer resource IDs. These are the bare numbers passed to inflate and findViewById in the header, checkbox and text view holders. Nobody reading the code can tell which layout or view each number refers to. The numbers also break without warning whenever the resource table is regenerated, which shows up as wrong inflation or null views at runtime. The adapter should refer to its layouts and views through the generated resource references, so the code is readable and stays correct across rebuilds. Behaviour should not change. The same cleanup is happening in the connection and image activities.

Right now onCreateViewHolder switches on ItemType.values()[viewType] and inflates layouts by literal number. Header uses 2131558616, CheckBox uses 2131558607, and both ComposeTextItem and SimpleTextItem use 2131558614. The view holders then look up children the same way. HeaderViewHolder uses 2131363213 for its title. CheckBoxViewHolder, ComposeTextViewHolder and SimpleTextViewHolder share 2131363316 for the title and 2131363337 for the subtitle, and CheckBoxViewHolder also uses 2131362115 for the checkbox. These values only hold for one particular build of the resource table. Adding, removing or renaming a resource can shift them. When that happens inflate fails, or findViewById returns null, and the call to title.setClickable or subtitle.setVisibility throws. Nothing at compile time would catch it.

The fix is to import com.mellelor.pos.R and replace each literal with its symbolic reference. For the layouts these are R.layout.fptr_settings_header, fptr_option_item_checkbox and fptr_option_item_text. For the views they are R.id.settings_header_title, text, textHint and checkBox. I prefer this to keeping the numbers and adding comments, because comments would not stop the values from drifting. The compiler then checks that every referenced resource exists.

Some things need care. Both text item types share one layout, and the checkbox and text rows share the text and textHint ids. The mapping must keep that sharing and not invent separate resources for them. Each id also has to exist in the layout it is inflated from. That means settings_header_title in the header layout, text, textHint and checkBox in the checkbox layout, and text and textHint in the text layout. Otherwise the holders get null views just as they would today. I still need to check those layout files. The default branch, which throws IllegalStateException, stays as it is. The sibling activities, such as ActKktConnectionAman and ActKktConnectionNewCasKg, are being converted the same way, and their names should stay consistent with these.

To test this, the project should build with the R references, and each ItemType should produce a holder without throwing. The tests should check that HeaderViewHolder's title is non-clickable, and that the subtitle is GONE for both the compose and simple text holders. They should also check that the checkbox row binds a non-null CheckBox. A simple adapter test that inflates all four view types would show that the resource mapping is correct.